When the game asks for a permission through startRequestPermissionActivityWithoutTips and the player is sent to the app's system settings screen, the game never hears back. The player may grant the permission there and come back, but the callback the game passed is never answered, so the game waits for a result that never arrives. What we want is for the game's callback to be answered with the current grant state once the player returns from settings.

In PermissionModule, the path behind startRequestPermissionActivityWithoutTips builds a PermissionCallbackInfo from permissionCallbackInfoID, a permissions list, the callback and the tips. It then calls startRequestPermissionActivity. But the requested permission is never put into that list, and the info is never stored in permissionCallbackMap. So when the activity result for the settings screen comes back, there is probably nothing under that ID to look up. Even if there were, there would be no permission to re-check. The callback is lost. The fix is to add the permission to the list and register the info in permissionCallbackMap before starting the activity. That matches how the other request paths seem to keep their callbacks, and I still need to confirm this. I'd rather register it than invent a separate return hook.

The test needs to show the whole round trip. It calls the platform function with RECORD_AUDIO and a callback name. It skips any started activities until it finds the one whose action is APPLICATION_DETAILS_SETTINGS, and asserts that one exists. Then it grants the permission on the application shadow and returns RESULT_CANCELED, since the settings screen gives no meaningful result code. Finally it checks that the callback gets granted=true. Using RESULT_CANCELED pins down that the result code is ignored and the real permission state is what gets reported.